The disposal, reversal, rebuild and depreciation code divides BigDecimal totals by quantities or months using bare integer literals such as 4 and 1. Readers, and the comments beside these calls, take those numbers as "round to 4 decimal places" or "one decimal place". In fact they select a rounding mode, so the code is easy to misread and easy to "fix" wrongly. Each of these divisions should say plainly which rounding it uses. Unit cost, unit depreciation, unit sell, per-unit goods and monthly depreciation must keep exactly the values they produce today.

In ProcessReverseDisposal, unit cost and unit depreciation come from calls like this.cost.divide(new BigDecimal(qtyReversed), 4). The same pattern appears in both reversal paths and in the invoice detail's setUnitCost. The two-argument overload is divide(BigDecimal, int roundingMode), not a scale. The 4 therefore means ROUND_HALF_UP, and the result keeps the dividend's scale. The nearby comment says "rounded to 4 decimal places … 333.3333", but that only holds if the cost already carries scale 4. In ProcessDisposal the 1 on the goods and unit_sell divisions is ROUND_DOWN, not "one decimal place". The root cause is one overload that takes a magic int whose meaning is not visible at the call site.

I'll replace each literal with the constant it already stands for: 4 with BigDecimal.ROUND_HALF_UP, and 1 with BigDecimal.ROUND_DOWN. I'll do this in this class, ProcessReverseDisposalRebuild, ProcessDisposalRebuild, ProcessDisposal and the depreciation calculation in ProcessDepreciate. It changes nothing numerically, only what the code says. The comments suggest another option: the three-argument divide with an explicit scale of 4, or a RoundingMode. That would make the comments true, but it changes stored unit values, plondi figures and goods slices. It could also break the balancing logic in ProcessDisposal, which posts the gap between per-unit slices and the line total. That is a behavioural decision for separate work. The misleading scale comments probably need a separate look too.

Edge cases are unchanged by construction. The zero guards stay in place: in the second reversal path, a cost or depreciation equal to BigDecimal.ZERO, or a zero qty_reversed, still gives BigDecimal.ZERO before the unit cost or unit depreciation division. A division with a zero divisor elsewhere behaves exactly as it does now. Negative totals round half-up away from zero, and goods truncate toward zero under ROUND_DOWN. Both are as today, since the integer values are identical. These int constants are deprecated on newer JDKs, but they fit the existing int overload. They are probably fine for the project's Java level.

A test should pin equivalence. It should run cost and depreciation totals with scale 2 and scale 4 over quantities like 3, including a value that sits exactly on a half-up tie. It should run a goods amount over a quantity where truncation and half-up differ. It should also run a depreciation figure over several months. Then it should assert that the unit values and plondi match what the literal-argument form gives.